The history list adapters are assembled through `androidx.core.util.f_2`, using the calls `b` and `c` and a bare constructor argument of 2. Nobody can tell what this builder is or does. List adapters should be assembled through a clearly named delegate-adapter builder, so the code can be read and maintained.

In this lambda's branch, the in-patient history list is built by creating an `f_2` with the argument 2. Three delegates are then passed to `b`: a clickable item for type 12 with the no-op `HistoryItemLambda`, a clickable item for type 24 wired to `HistoryEventHandler` on the `InPatientHistoryFragment` at index 0, and a render-only `ViewTypeDelegate(9)`. The result comes from `c()`. The names tell a reader nothing, and the argument 2 is unexplained. What it means is unclear to me, so I won't carry it forward. The same pattern appears in the out-patient, doctor, prescription and results providers, so they all need to move together.

I'll get the builder from `adapter2.DelegateAdapter.Companion.builder()`, add each delegate with `add`, and finish with `build()`. I'll keep the existing delegate order and wiring and the fragment cast. I could wrap `f_2` in a helper instead, but that would leave the odd type hidden underneath and fix nothing. A test should check that the built adapter maps view types 12, 24 and 9 to the same delegates, in the same order, as before.